Many screens call HelperUtils.showColoredDialog with bare 0 and 1 as the background colour and title-feature arguments. Nobody reading those calls can tell what the numbers mean. The calls should state their intent plainly, with the dialogs behaving exactly as they do now.

In this activity, the long-press handler builds an AlertDialog and passes it to HelperUtils.showColoredDialog(0, dialog1.getWindow(), dialog1, 1). Judging by the name, the first argument is a background colour. The last one is probably a window feature id that the helper requests. Across the project the same literals are copied everywhere, and in one place they are wrapped in local variables named backgroundColor and alerttitleId. The helper's signature still needs a look to confirm that reading. I could change the helper's signature or add a no-argument overload. Instead I keep the signature and swap the literals for the framework constants they equal: Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. That keeps every call site's behaviour identical.

This file needs imports for android.graphics.Color and android.view.Window. The same edit applies to every other screen that calls the helper, and each of those needs whichever import it lacks. A check should confirm the dialog opens with the same background and title handling as before, since the values are unchanged.